Every intersection that lineIntersectionHeightInterpolation reports ends up with the same position once several intersections are collected, because each call overwrites the previous result. Callers keep that point as the intersection's position, so each reported intersection needs its own stable coordinates.

Right now lineIntersectionHeightInterpolation asks res.getMidPoint for the midpoint and writes it into the static scratch vector tmpVec. The comment there even warns that the contents change on the next call. Callers probably store the returned vector as the position of an intersection, so every stored intersection aliases the same object and ends up with the last midpoint computed. The other scratch objects, tmpRes and l1pt1Tmp, are only working state inside the call, so sharing them is fine. The midpoint escapes the method, so it can't be shared.

I'll pass null to getMidPoint, which I expect allocates a fresh vector. I still need to confirm that. Then I'll drop tmpVec entirely. Copying tmpVec at each call site would also work, but it is easy to forget. The cost is one small allocation per hit, and that only happens when isBelowTreshhold holds. A test should compute two different intersections in sequence and check that the first result still has its original coordinates.